The HTTP client for the core's servers can only send a POST body as "application/json", and it cannot send any extra headers. Analytics uploads, which today always fail because no upload server is configured, are now meant to reach the address named by the analytics policy. Raw event batches need their own content type and per-request headers such as the client id, an event count and the event format. The client must support a caller-chosen content type and headers, and existing GET and JSON POST callers must keep working unchanged.

Right now `request(method, url, body)` sets Content-Type to "application/json" whenever there is a body, and there is no way to pass anything else. The analytics upload task builds `AnalyticsHttpRequest` objects, each with a body, a content type and a `HashMap` of headers ("clientid", "event-count", "csp-eventformat"), and needs to send them as they are. I will widen the private `request` to take a content type and a headers map. The two existing public methods will forward to it: GET with nulls, POST with "application/json" and no headers. That keeps their behaviour and their signatures. I will add one new public `doHttpPost(url, body, contentType, headers)` overload rather than change the existing one, so other callers that pass a componentId need no edits.

Headers are applied only inside the `body != null` branch, next to Content-Type, so a GET sends no custom headers. That is acceptable for now because only POST takes them. An entry with a null value is skipped so that setRequestProperty never gets a null header value. A null map is also allowed. A null content type on the new overload would still go to `setRequestProperty`, and callers are probably expected to always set one. Tests should check four things: the JSON POST still sends "application/json", the overload sends the given content type and each non-null header, null-valued headers are dropped, and GET sends neither header.